Opening the dialer's speed-dial tab inflates its whole layout from scratch every time the fragment builds its view, which makes the tab slow to appear. The tab should reuse the view that the app already prepares in advance, so the tab shows up faster.

Today SpeedDialFragment.onCreateView calls inflater.inflate on oneplus_speed_dial_fragment against the container, without attaching it. The app now has a LayoutCache that CacheApplication creates lazily and that lists oneplus_speed_dial_fragment among its layout IDs, next to the main activity and call-log layouts. So the fragment can ask the cache for the view through LayoutCache.obtainView(getActivity(), layout, null) and does not need to build it again. The later findViewById calls for the recycler view and the rest stay the same.

I pass null as the root instead of the container. That means the layout params no longer come from the container, so I need to check that the cached view still gets sized correctly once the fragment manager adds it. The cache keeps an orientation field, which probably lets it refuse a stale view after rotation and fall back to a fresh inflate. I also need to confirm that a cached view is handed out only once, because onCreateView can run again after the view is destroyed. A test should check that the view is valid and has its recycler view both on the first call and on a second call.